In MyApplication, the static fields that hold the merchant's certification status and bank-card binding status are named versionName and deviceId. Those names describe something else entirely and mislead anyone who reads or changes the status checks. They should have names that say what they hold.

MyApplication documents one static String as the certification status, where "0" means open a shop, "1" done, "2" in review and "3" failed, and documents another as the bank-card binding status. Yet the fields are called versionName and deviceId. onCreate seeds versionName from getPersonInfo().getStatus(). The login flow, the push receiver, the splash routing, PendingActivity, the certification and shop-info screens and the tests all read or write versionName as that status. AddBankCardActivity uses deviceId as the binding status. A plain rename to certificationStatus and bankCardStatus fixes the confusion. I'm not adding getters or an enum for the "0" to "3" codes here, so behaviour stays the same.

Every reference has to move with the rename, including the Javadoc and comments that mention the old names, and the tests that reset or assert the field. Further files probably still need a look for stray references, and the compiler will flag any I miss. The existing tests that assert "0" after registration and "2" after a shop upload should keep passing unchanged apart from the field name.